The upload test checks the workout the server sends back by counting distinct latitudes and ruling out one specific bad value. That measures the wrong thing. It should confirm that exactly the 28 good trackpoints arrive and that no point lies off the globe.

Right now the test fetches the uploaded workout with getWorkoutById and puts every trackpoint latitude into a HashSet<Float>. It then asserts that the set has 28 entries and does not contain 95f. A set collapses equal values, so this counts distinct latitudes, not points. If good fixes share a latitude, or the server returns a duplicated point, the count no longer says how many points were uploaded. Excluding only 95f also says nothing about any other out-of-range value.

I'll assert on getTrackpoints().size() directly, expecting 28. Then I'll loop over the points and require each latitude to be below 90. The check that all 30 local location rows end with upload_state = 1 stays as it is.

I also need to confirm assertTrue is imported. Set, HashSet and assertFalse are probably unused afterwards and can go.